The view-binding code in the gift screen fragment, and in several activities, pop-up windows and banner view holders, still wraps every findViewById call in an explicit cast to the field's type, including a pointless cast to View. These casts are redundant now that the lookup returns the caller's expected type. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to scan. The wanted outcome is for these lookups to read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In the fragment's view setup, every field from mVStatus through mRlEmpty is filled by calling findViewById and casting the result to the declared type: ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, SmartRefreshLayout, and for mVStatus simply View. The fragment then wires click listeners on mIvPetStatic, mTvPetStatic and the others. Nothing is wrong at runtime. The casts are leftovers from when findViewById returned a bare View. With the generic form, where the return type is inferred from the assignment target, the compiler already knows the type, and each cast is redundant. The cast to View is redundant under either signature.

The lookup here is the fragment's own findViewById, probably a helper on BaseFragment rather than the platform Activity method. For the bare assignments to compile, that helper has to be declared generic over View subtypes, and I need to confirm that before relying on it. If it returns plain View, the right fix is to make the helper generic. Keeping the casts would be the wrong answer. The activities, pop-up windows and banner holders going through the same cleanup call findViewById on an Activity or on an inflated View, and those platform methods are already generic.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong class, the failure is the same ClassCastException at the same line. It just comes from an implicit check instead of a written one. A missing id still yields null, and the later setOnClickListener calls fail just as they do today. The cast on mVStatus.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and must stay. It depends on v_state sitting inside a RelativeLayout, and the comment next to it says so. The status-bar height logic around it stays exactly as it is, including the case where statusBarHeight stays 0.

I'm considering removing the casts mechanically and not switching to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far beyond a noise cleanup. Suppressing the warning instead would leave the clutter in place. I'll apply the same treatment to the other screens with identical binding blocks: the join, address add and address edit activities, the type-selection pop-up, the two banner view holders and the splash screen's close button. A few casts written in a different spacing style may be missed by a simple pattern match and will need a second look.

Since this is a no-op refactor, there isn't much a test can pin down beyond "still works." A test that inflates the gift fragment and asserts that each field is non-null and of the expected class would catch a mis-typed field declaration. A click on the pet-status views reaching the fragment's onClick would confirm the listeners are still attached. A clean compile with no redundant-cast warnings in these files is the main check.